The static inflate and bind factories on the binding classes call ViewDataBinding helpers with unclear names (OooO0OO, OooO00o). Nobody reading the code can tell which helper inflates a layout and which binds an existing view. The helpers should have names that say what they do, so the factory methods read plainly and are easier to maintain and review. Behaviour must not change.

Today each binding class, such as ItemHomeIconLinkGridCardBinding, has two deprecated-style static entry points. The inflate overloads pass the inflater, the layout id from LayoutResources, the root, attachToRoot and the bindingComponent to ViewDataBinding.OooO0OO. The bind overload passes the layout id, the view and the component to ViewDataBinding.OooO00o. Both results are cast to the concrete binding type. The names hide the roles. I am calling them inflateInternal and bind, which match what the arguments and the existing comments already imply. I am not adding wrappers or keeping aliases, because that would leave two names for one thing. The rename runs across ViewDataBinding and every generated-style binding that calls it: ItemHomeFeedBinding, ItemHomeFeedRefreshCardBinding, ItemHomeIconLinkGridCardItemBinding, the feed content and article bindings, the carousel and mini-scroll bindings, and probably others.

The main risk is a name clash. ViewDataBinding may already have, or subclasses may declare, a static bind(View, Object). The new three-argument bind(int, View, Object) must resolve unambiguously, and I still need to check how overloads interact across the hierarchy. The argument order and the casts stay exactly the same. Any other callers of the old names, including reflection or keep rules, still need a search. A test should inflate and bind a few of these layouts and assert that the returned binding types are correct. That confirms the renamed helpers are wired identically.